Each screen reaches the shared helpers in its own way. Some call Sites and Tracker, some call WebsiteConfig, WebsiteInfo and AnalyticsUtil, and others call EventTracker. Site names, URLs and icons are looked up through several different objects, and analytics events go through several entry points. This makes it easy for the lists to drift out of order, and it makes event logging hard to follow. The web page screen should use the same single site registry, analytics entry point and app-level verbose logger as the other screens, with no change in behaviour.

Today WebViewFragment gets its title from Sites.names() at the index argument and loads Sites.urls() at that index when there is no saved state. When the user asks to analyze the page, it logs "URL_Add" with "N" through Tracker.track, opens the parsing sheet, and then logs the click through DownloaderApp.currentLogger(). The home screen, the clipboard sheet, the downloading list and the task repository are all moving to SiteRegistry for site data and to Analytics.logEventWithCategory for events. HomeFragment already relies on siteNames sharing its order with the web view index, so this fragment has to read from the same source or the titles and URLs could stop lining up.

The fix is a mechanical swap. Sites.names() becomes SiteRegistry.siteNames and Sites.urls() becomes SiteRegistry.siteUrls, both indexed the same way. Tracker.track becomes Analytics.logEventWithCategory with the same "URL_Add"/"N" arguments. currentLogger() becomes the nullable verboseLogger property. I'm not adding a wrapper over the old names, because the other screens are dropping them too.

The behaviour has to stay exactly the same. The event and the sheet still fire only when both the URL and siteIndex are non-null. The log line still runs either way and still prints webView!!.url. siteIndex defaults to 0 from the arguments. I still need to check that siteUrls has entries in the same order and count as siteNames, because otherwise an index could go out of bounds or load the wrong site. A test should open the fragment at each index and check that the title and loaded URL match, and that analyze logs the same category and label as before.